The calendar tests claim more than they check. The scheduling test passes emails as unique IDs and only confirms the meet appears in the calendar, so it would still pass if no invitee joined. The dial-in test says dial-in numbers show, but it checks only the meet ID, and half of it is spent on the incoming-ring screen's accept button. Scheduling should prove that the host and both invitees are members. Starting a meet with call now should prove that the dial-in screen shows a phone number and that its region list opens with the expected regions.

Right now `schedule` in CalendarJobsTest fills `setUniqueIDs` with "bob@example.com" and "carol@example.com". The scheduled-meet test then asks `listed` only whether a row named "Design review" exists. `listed` returns a boolean, so the test cannot look at the meet it found. If the unique IDs never resolve to users, which is likely since they are emails and not unique IDs, the meet is still created and listed with only the host, and the test passes anyway. The sibling participants test schedules with "EMP-1004" and "EMP-1005", which suggests the fixture's users are keyed by IDs of that form. I'll switch to "EMP-1002" and "EMP-1003" so the invitees can actually resolve.

To check membership I'll have `listed` return the matching `UserBinder` (or null) instead of a boolean. The positive test can then assert it is not null and that `getMemberCount()` is 3: the host plus the two invitees. I prefer this to a second lookup through `LiveMeetManager.retrieveMeetBinder`, because the binder the calendar adapter holds is the one the user actually sees. The backwards-times test becomes `assertNull(listed(...))`, which reads better than the old `assertTrue(!...)`. The error-code check stays as it is.

The second test, `anIncomingMeetRingsAndItsDialInNumbersShow`, currently fetches the meet binder, wraps a `UserBinderVO` in a ring intent, and only asserts that `btn_accept` is visible. Its dial-in half compares the meet ID and nothing else, so no dial-in number is ever checked despite the name. I'll drop the ring portion and rename the test `callNowStartsAMeetWhoseDialInNumbersShow`, so it stays about one flow. Whether ring-screen coverage exists elsewhere still needs a look. Once it is gone, the `Interactor`, `MeetRingActivity`, `UserBinderVO` and `Parcels` imports are unused and can go. `SelectRegionFragment` needs importing.

For the dial-in part I'll keep a reference to the `DialInFragment` and keep the meet-ID comparison, which strips spaces from the displayed ID. I'll then assert that `tv_number` reads exactly "+1 555 0100". That string depends on the telephony data the test environment serves, so if the fixture changes, this assertion is the one to update. Next I'll click `layout_location` and take the intent from `getNextStartedActivityForResult()`. That relies on the fragment launching the region picker for a result; if it uses a plain start instead, the lookup returns null and the test fails loudly, which is acceptable.

The region screen is an `MXStackActivity` built from that intent. After `idle()` I expect its first fragment to be the `SelectRegionFragment`, and I'll assert its list adapter holds 2 entries. Casting `getFragments().get(0)` is a little brittle if the stack activity ever adds a helper fragment first, but nothing in the current flow seems to do that. The test still ends by calling `leaveOrEndMeet(null)` and idling, so no meet stays in progress for later tests.

Overall, the tests should pin down three things. A scheduled meet lists with exactly three members. An invalid time range yields `MEPObjectNotFoundError` and no listed meet. Call now produces an in-progress meet whose dial-in screen shows the meet ID, the "+1 555 0100" number, and a region picker with two regions. Each of these fails if the underlying behaviour breaks, unlike the current assertions.